The VIP screen no longer matches the user model or the shared list adapter. It still reads the old user fields for upgrade days, expiry, growth and the level bounds, and it fills its grid through the old adapter method, so the screen does not build against the current classes. Please make it read the current VIP user fields and use the current adapter method, with the same display rules: days to upgrade, expiry date, level progress bar, the "x/y" progress text and the top-level case. The same renames are being applied across the other screens.

At present `onInvite` fills the VIP screen from `user.daysToUpgrade`, `user.expireTime`, `user.growthValue`, `user.levelMinValue` and `user.levelMaxValue`. The progress percentage is growth minus the level minimum, divided by the level's range. It is multiplied by 100f first so that integer division does not truncate it to zero. At level 6 the bar is forced to 100 and the text shows the raw growth value. `initData` hands `VipItem.createBattleItems()` to the grid adapter through `setData3`. The user model now exposes `days`, `expireDate`, `point`, `lastLevelPoint` and `nextLevelPoint`, and the shared `ListAdapter` takes its data through `setData`. The sibling screens are being moved to that name as well, with `bindView` replacing `bindItem`.

This is a rename, not a redesign, so I map each old field one to one: `point` for growth, `lastLevelPoint` for the level minimum and `nextLevelPoint` for the maximum. The formula stays as it is. Keeping the 100f factor in front matters, because `point` and the bounds are probably still integers. I also keep the order of the level-6 check: at the top level the bar is set to 100 after the computed progress, so whatever the bounds hold there does not decide what the bar shows. The expiry line still calls `getTime()` on `expireDate`. The comment above it still names `expireTime`, so that wording needs a look. I also need to confirm that `expireDate` is a Date-like type and that `days` is the same kind of count as before.

A test should build a user with point 150 and level bounds 100 and 300. It should pin that the bar reads 25 and the text reads "50/200", matching the examples in the comments. A level-6 user should get a full bar and the raw `point` as text. The expiry text should be formatted as 年月日. The grid should hold the battle items.